When a ThinkRecyclerView declares android:columnWidth in its XML attributes, its grid does not auto-fit. The span count stays fixed until code calls the column-width setter. A declared positive column width should turn auto-fit on by itself, so layouts can configure it declaratively.

Today the attribute constructor reads android.R.attr.columnWidth through obtainStyledAttributes into columnWidth, with -1 as the default. It never touches autoFitGrid, though. So a view inflated with a column width keeps auto-fit off, and a GridLayoutManager measured at 350px stays at the span count it was built with. The programmatic path, setAutoFitGridLayoutColumnWidth, evidently enables fitting, because the existing test expects 3 spans at 350 and 1 at 60. The fix is to set autoFitGrid from columnWidth > 0 right where the attribute is read. A missing attribute (-1) then keeps auto-fit off, and so does a zero value. I'll update the comment to match.

For the test, I'll extend the existing auto-fit test. It builds a ThinkRecyclerView from a Robolectric attribute set with columnWidth of 100px and attaches a GridLayoutManager starting at 1 span. After measuring at exactly 350 wide, the span count should be 3, the same as the programmatic case.